In the order tracking list, a row that is not the highlighted entry sometimes shows its first line of text in the highlight colour. This happens as the list scrolls or refreshes. Only the intended entry should carry that colour. Every other row should show the normal text colour from the layout, so customers can tell which status is the current one.

In `OrderTrackingAdapter.getView`, one branch handles the specially treated entry. It probably recolours `text1` and picks an image background from the entry's type, "6" being one of them. Rows outside that branch never touch the text colour. Because the list recycles views, reusing the `holder` through the view's tag, a view that once displayed the highlighted entry can be reused for an ordinary row and keep the highlight colour. The fix needs an explicit reset on the other path.

I don't want to hard-code a "normal" colour here, because that would duplicate whatever the layout defines and drift if the layout changes. Instead, when the view is first inflated, I capture `text1.getTextColors()` as a `ColorStateList` in the holder. The else branch then restores exactly that, states included. Capturing at inflation is correct because the colour is read before any recolouring happens. Whether the image background also leaks across recycled rows still needs a look. A test should scroll a list long enough to recycle views and check that only the intended row keeps the highlight colour.